The app is meant to keep downloaded plane pictures out of the device's media gallery by placing a .nomedia marker in the pictures folder. In practice that marker is often missing. It should be present after every app start, even when the folder already exists.

Today the marker is written only inside the branch that runs when picturesDir does not exist. The comment in that branch says as much: an existing directory is left alone. The existing comment does not mention that getExternalFilesDir() has already made the folder, so by the time this check runs the directory usually exists. mkdirs() is then skipped, and so is the .nomedia write. The media scanner can then index our cached pictures. An older install that already has the folder never gets the marker either.

I'll keep the exists()/mkdirs() guard for the directory and move the marker creation after it, so it runs on every start. createNewFile() simply returns false when the file is already there, and an IOException is still ignored as before, so repeated starts do no harm. A test should check that picturesDir contains .nomedia once the application has started.